In the photo picker grid, sources that page their images (Facebook, for example) show only the first page of photos. There is a "More…" cell, but tapping it does nothing useful, so the rest of the album can't be reached. A long press on it shouldn't try to open a full-size view either. Tapping "More…" should load the next page into the grid, so users can pick any photo in the folder.

Right now both grid listeners in PhotoImagesFragment treat every position as a SourceImage. The long-click casts getItem(position) to SourceImage and opens a FullSizePhotoImagesFragment. The tap runs the selection and cart-status path. The adapter already has a second view type for the "more" cell, type 1, but neither listener checks for it. So the cell behaves like a broken photo. I'll check getItemViewType(position) == 1 first in each listener. The long press just consumes the event and returns true, so no full-size fragment opens. The tap calls imageSource.fetchNextImagesForFolder with false for mSourceFolder. On didComplete it builds a new PhotoImagesAdapter from the images already loaded plus the new page, and sets it on mGridView.

Rebuilding the adapter from getSourceImages() plus the new list is simpler than changing the adapter to support appending. It probably also lets the adapter decide again whether to show "More…" once the source has no more images. The callback ignores ex and doesn't check that the fragment is still attached, so I should revisit both. A test should load a folder with one full page plus a "More…" cell, checking the grid count against that page size plus one. It should confirm a long press on the cell leaves the order mode unchanged, then tap the cell and wait for the count to grow. Finally it should check that isMoreImages() is false and that tapping a newly loaded image adds it to the cart.